The GUI job tests are labelled with short codes such as P1–P12 for the PERT jobs and K1–K5 for the Collaborate jobs. These codes point to a numbering that nothing in the code defines or explains. A reader who meets "K5 from a task's popup" or "K1 from the canvas" has to guess what the code means. The labels should go. Any comment that leans on one should instead name the job in words, such as Inform Team, so each test explains itself and the comments stay right when the job list changes.

In the PERT jobs test class, each test method but emailAssignedResourcesFromATasksPopup carries a one-line Javadoc that holds only an identifier: P1 on clicksOnTheCanvasAddATask, P2 on shiftClicksAddAnAnnotation, and so on up to P12 on theCanvasPopupLeadsToTheOtherTools. The subproject test is tagged "P7, P8". These comments add nothing the method names don't already say. The method names are full sentences about what the user does and what should happen. The codes only mean something next to an outside list of jobs, and nothing in the source defines that list.

Two other comments are worse because they hold actual meaning wrapped around a code. The Javadoc on emailAssignedResourcesFromATasksPopup opens with "K5 from a task's popup". The inline comment inside the canvas-popup test says "K1 from the canvas". The K codes belong to the Collaborate jobs, so a reader of the PERT tests has to go to another class to learn what K1 is. From the Collaborate test class I know K1 is Inform Team, the job that mails each resource its tasks, and K5 covers the e-mail items on task popups.

For the bare P labels I will delete the comment entirely rather than reword it. Any prose I wrote would only repeat the method name, and empty Javadoc is worse than none. Where a comment carries real information, I keep the sentence and swap the code for the job's name. "K5 from a task's popup" becomes "From a task's popup", since the rest of that sentence already says the resources' addresses go to the mail program. "K1 from the canvas" becomes "Inform Team from the canvas", which is the menu item a user would recognise.

The same cleanup has to happen in the Collaborate jobs test, or the codes survive there and the PERT comments lose their only reference point by accident rather than on purpose. Its class Javadoc names "jobs K1-K4" and says K5 is tested elsewhere. That should describe the Collaborate jobs from the menu and toolbar in words, and say the task popups' e-mail items are tested with the PERT, Gantt and calendar views. The K1 Javadocs on informTeamMailsEachResourceItsTasks, aWrongMailPasswordIsReportedAndNothingSent and informTeamOverSsl should start with the behaviour or with "Inform Team". Since the class comment says the Gantt and calendar tests also exercise popup e-mail, those classes probably carry K5 or similar tags as well. I should search the test tree for the P and K patterns, and any other letter-number tags, and treat them the same way.

Edge cases are small. I should not remove a comment that holds more than the tag, and "P7, P8" has nothing beyond the codes, so it can go whole. I also need to leave the surrounding code, annotations and assertions untouched, because this is comment-only work and must not change what any test checks.

No new test is needed. The whole point is that behaviour stays identical, so what matters is that the suites still compile and pass unchanged afterwards. A final search for the old tags in the test sources should confirm no stray references remain.